When a referral slip sent in from another institution is opened from the Referred in list, the fourth referred baby's free-text "other reason" does not show. The text is loaded into its field, but the card holding that field stays hidden, and the third baby's card is revealed instead. Staff at the receiving institution therefore miss the stated reason for that baby's referral. Each referred baby's own other reason should be visible on its own card. The referred cases test should also cover viewing an incoming slip.

In ReferralSlipActivity, the block that fills in a slip checks that getRef_reason_baby4_any_othr is non-empty and sets that text into edtReferBabyReasonOther4. Before that it makes cardViewReferBabyReasonOther3 visible, not cardViewReferBabyReasonOther4. This looks like a copy-paste slip from the baby 3 branch. The fourth baby's text is populated but its card stays at whatever visibility the layout gives it, probably GONE. If baby 3 has no reason of its own, a blank card 3 appears. The fix is to point the visibility call at the baby-4 card. I should also glance over the other baby branches for the same mismatch.

The test for the Referred in flow in ReferredCaseTest goes straight to btnAddReferral and never opens the slip. Before that click, I want it to tap btnViewReferral on the "Radha Bai" row. It should follow the started activity and assert that it is a ReferralSlipActivity opened in view mode. View mode means cbMotherReferred is checked and llButtonView is GONE, so the read-only screen offers no edit buttons. It should then check that cardViewReferBabyReasonOther4 is VISIBLE and that edtReferBabyReasonOther4 reads "Cleft lip".

For that check to mean anything, the seeded slip needs setIs_ref_baby4(true) and setRef_reason_baby4_any_othr("Cleft lip"). It has to leave baby 3 without a reason, so the old code would fail the card-4 visibility check. The test also needs the CheckBox import. The existing add-as-case steps keep running afterwards on the same row.